The subscription summary screen uses its own names for the stored user id (KEY_USER_ID) and for the string writer (setString). Other screens read the same stored values through different names. The customer id sent to the fitness center API and the home/subscription refresh flags should go through the one shared Preferences access used everywhere, so all screens agree on the stored values.

Right now the summary request reads the customer id with Preferences.getInstance().getString(Preferences.KEY_USER_ID, "0"). completeFlow writes KEY_HOME_REFRESH as "1" and KEY_SUBSCRIPTION_REFRESH as "0" through setString. Elsewhere the customer id is being moved to getString(Preferences.userId, "0"), and string writes are moving to saveString. If this screen kept KEY_USER_ID, it could read a different key from the one login writes. It would then fall back to "0" and send a customer id of "0" even for a signed-in user. I'm switching the lookup to Preferences.userId and the writes to saveString.

I'm keeping the two refresh-flag key names and their values ("1" and "0") as they are. Whoever reads them probably still uses those names, but I should confirm that against the Preferences class. The "0" default and the event-bus handling stay unchanged. A test should check that a stored userId ends up in the summary request. It should also check that completeFlow leaves the home refresh flag at "1" and the subscription refresh flag at "0".